In the feed badge updater, the hamburger icon code calls the action bar through unclear one-letter methods (`h()`, `a(...)`) that don't say what they do. It should call the descriptive support-library methods by name, so readers and maintainers can follow how the badged or plain menu icon gets set.

Right now `updateHamburgerIcon` gets the action bar from the activity through `h()`. If the bar isn't null, it picks `ic_hamburger_menu_with_badge` when `notificationCount` is above zero and `ic_hamburger_menu` otherwise. It then passes the drawable from `AppCompatResources.getDrawable` to `actionBar.a(...)`. The logic is fine. The problem is that nobody can tell from the names that `h()` is `getSupportActionBar()` and that `a(Drawable)` sets the home-as-up indicator. The same kind of renaming is going on elsewhere, for example `SettingsActivity` moving to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`.

I'll replace these two calls with `getSupportActionBar()` and `setHomeAsUpIndicator(Drawable)`. The null check and the threshold on the count stay as they are: zero or a negative count still shows the plain icon. The `a` overloads are ambiguous, so I need to confirm that the Drawable variant really maps to `setHomeAsUpIndicator`. A test should check that a positive count sets the badged indicator and that zero sets the plain one.